WeekHotWordActivity hooks into the greenrobot event bus through calls like c_2.a().a(this) and c_2.a().b(this). Nobody can tell from reading them that these register and unregister the screen. The calls should read in the bus's normal API terms, matching the other list screens being cleaned up the same way.

Right now initView calls super.initView(), then c_2.a().a(this), then sets the toolbar title to "本周最热". onDestroy calls super.onDestroy() and then c_2.a().b(this). The names are unclear, and a reader has to guess that a() is the default bus, a(this) subscribes and b(this) releases. The other activities and the fragment in this pass use the same pattern, with c(event) for posting. I'm switching the import to de.greenrobot.event.EventBus and writing the calls as getDefault().register(this) and unregister(this). I'm keeping the order and placement exactly as they are, so behaviour doesn't change: registration stays after super.initView() here, even though MineWordAlbumActivity registers before it. The comment about pairing also has to name the new unregister call.

I still need to check that the EventBus class on the classpath really exposes these method names. If it doesn't, this screen and its siblings won't compile. Any onEvent handlers in the class need no edit. A quick check should confirm two things: the activity still receives events while it is open, and it stops receiving them after onDestroy.